SettingsGroup only understands a single parent type and has no way to work with group data values. The new theme style groups (timeline styles, float menu bar style and the rest) need to inherit from several base groups. They also need to create a data value, and to read, set, copy and assign a setting on it by id, and to attach or detach listeners on it. An id the group does not know must be refused. The old hook names that subclasses already call must keep working, so that existing types behave as before while the theme groups can be written against the new vocabulary.

Right now SettingsGroup holds one `superType`. `setSuperType` stores it, `getSuperType` returns it, and `collectMembers` prepends that parent's members when it is non-null. The passes are `initialize`, `collectMembers` and `postInitialize`, and `initialize` and `postInitialize` are empty. Node-level operations, such as `removeListObserver`, fall through to `throw unknown(id)` when the id is not handled. Nothing on the class deals with a composite data value. So a theme group that wants to be built from more than one base, or to dispatch get/set by id on its data object, has nowhere to hook in.

The style groups I'm about to add, such as TimelineStylesGroup, are written in a different vocabulary. They use `collectSettings`, `addSetting`, `createValue`, `getDataClass`, `isEditable`, `getRegistry`, and per-id `assignValue`/`getValue`/`copyValue`/`setValue`/`addListener`/`removeListener` on data. The class comment already says the hooks have several names and that each reaches the next. So I follow that pattern rather than renaming anything.

For inheritance I replace the single field with a list of bases, defaulting to an empty list. `inheritFrom(List)` sets it, and `setSuperType(base)` becomes `inheritFrom(List.of(base))`. `getSuperType` returns the first base, or null when there are none, so existing callers see the same answer. I considered keeping `superType` and adding a separate list, but two sources of truth would drift. `collectMembers` now delegates to the new `collectSettings`, which adds each base's members in order, so the bases' members still come first. Subclasses can override `collectSettings`, call super, and then `addSetting` their own, which is what TimelineStylesGroup does. `addSetting` just appends, like `addListener(SettingDescriptor, List)`.

The passes get the same treatment. `initialize` calls `initInheritance` and `postInitialize` calls `refresh`, both empty by default. `getTypeSystem` delegates to `getRegistry`, and `getInstanceClass` delegates to `getDataClass`, which returns null. `isEditable` defaults to true. `createValue` returns null, matching `createModelObject`. The data dispatch methods all take a `CompositeValue`, a new marker interface extending SettingValue, plus an id, and they throw `unknown(id)` in the base. That way a subclass's switch can hand unmatched ids to super and get a refusal. The subclasses add overloads on their concrete data types and cast to CompositeValue when delegating, so the base signatures must accept the interface and not anything narrower.

There are edge cases. Passing a null base to `setSuperType` would previously just store null. Now `List.of(null)` throws, so I should check whether any caller relies on that; probably none do, but it needs a look. `inheritFrom` keeps the caller's list as is, so callers must not mutate it afterwards. `getSuperType` ignores the second and later bases, which is fine for old single-parent code.

Tests should pin several things down. Collected settings come out in base-then-own order. An unknown id given to getValue raises IllegalArgumentException, assuming `unknown` produces that. A mismatched value type fails with ClassCastException in the subclass. Listeners fire on setValue and stop after removeListener. copyValue stores an equal but distinct value, and assignValue sets the field directly. `isEditable` and `getDataClass` are overridable as well, since the float menu bar style reports not editable and its own data class.